The login flow writes the full login result returned by the server into the log, so user data such as the guid and token ends up in log output. The login response should stay out of the logs, and a test should keep it that way.

Right now LoginResultTask.onPostExecute calls MyLog.i with "登录result=[" followed by the whole result string. That response carries the user's guid and token, and ChannelSDKTest asserts both are set after a successful login, so every login puts them in the log. I am keeping the log line because it is still useful for debugging, but it will record only the length of the result, and 0 when result is null. That keeps the message from throwing on a null and still shows whether anything came back. Masking fields inside the payload would mean parsing it in the logger and keeping up with its format, which logging the length avoids.

Other log calls in the login path may also print these values, so they still need a check. The test should pin this down across the whole log, not just this one line. After the login assertions in ChannelSDKTest, I go through ShadowLog.getLogs() and assert that no message contains AppConfig.guid or AppConfig.tokenKey. This probably only catches output that reaches Robolectric's log capture, so that depends on MyLog writing through android.util.Log.